The math editor's box model misbehaves in several places. After a box is inserted in the middle of an expression, the caret position jumps. Moving the caret left or right across an inserted box shifts it by the wrong amount. Loading MathML can crash on elements with no content and on malformed decimal entities such as "&#abc;". Tags meant to be skipped still get processed, and "mo"/"mi"/"mn" elements are not handled as intended. I want insertion, caret movement and MathML loading to behave correctly and never crash on such input, because users edit and import arbitrary formulas.

Several separate defects in this class produce the symptoms. In insertBox, `dot` is recomputed as the length of the whole text with every "@NNN@" marker stripped out. That is the end of the visible text, not the point just after the new box, so inserting anywhere but the end moves the logical caret past content it should sit before. `dotEdit` is already advanced incrementally by the ID length plus 5. The consistent fix is to advance `dot` incrementally too, by `box.getID().length()`. I will not reparse the buffer up to the insertion point, because the incremental form matches how `dotEdit` and `caretX` are maintained right beside it.

In the caret-left and caret-right paths, `caretX` changes by `mPaint.measureText(temp)`, where `temp` is the slice being stepped over. When that slice is a box ID, measuring its characters gives the width of the ID string, not of the rendered box. So I look `temp` up in `children` and use that child's `getWidth()` when it exists, falling back to measuring text otherwise. This mirrors how insertBox itself adds `box.getWidth()` to `caretX`. The `dot` and `dotEdit` arithmetic in those branches stays as it is.

The MathML allocation code has plain bugs. `localNode.equals("mo")` compares a Node to a String, so it is always false, and "mo"/"mi"/"mn" children never get their last child passed down. It has to compare `getNodeName()`. The "#...;" entity branch calls `getFirstChild().getNodeValue()` without checking for null, so an empty `<mi/>` or `<mo/>` throws. In the fallback branch, `stringAppendBreakLabel` reads `node.getFirstChild()`, the parent's first child, instead of `localNode`'s, so the wrong text gets appended.

In the second allocation loop, the `continue` inside the skip_tag scan only continues the inner `j` loop, so skipped tags are processed anyway. A labeled continue on the outer loop is the smallest correct change. A flag variable would be more noise. In the same loop the guard skips a node with no first child only for "mo" and "template". Any other empty element with no symbol mapping then falls into conditions that dereference `getFirstChild()`. The condition for "mo"/"mi" with a long value evaluates `getFirstChild().getNodeValue().length()` before its own null check. So I widen the guard to skip any node whose first child is null.

In stringManipulation, the decimal branch calls `Integer.parseInt(sub_text)` without a guard, just as the hex path calls `Integer.valueOf(ent, 16)` without one; the try block only comes afterward. A value like "#abc;" without an x prefix throws NumberFormatException and aborts the load. On failure I append the raw `cur_text` plus `appendLabel(node)` to `text` and return, so unknown entities show literally instead of crashing. I still need to check that appendLabel's output is what the normal path would append here.

Tests should pin down several things. Inserting a box between existing characters leaves `dot` just after it, not at the end. Moving left and right over a box changes `caretX` by exactly that box's width. An `<mi>` inside an allotted parent gets its last child passed down. Empty `<mi/>`/`<mo/>`/`<mn/>` elements load without exceptions. A tag listed in skip_tag yields no box or text. A malformed decimal entity loads and shows its literal text. One more check: after the loop, `dot` is still recomputed over the whole stripped text. That should be confirmed as correct for a full load, since it differs from the new incremental rule in insertBox.